In the news/blogs list, tapping a blog row opens the article's URL in another app, and the partners list does the same with a partner's website. These lists are meant to be display-only: a tap should do nothing and keep the user in the app. Taps that hand users off to an external viewer are unwanted, and they make screen behaviour depend on whatever apps the device has installed.

Today `NewsAdapter.MyViewHolder` implements `View.OnClickListener` and registers itself on `itemView` in its constructor. Its `onClick` reads `arrayList.get(getAdapterPosition()).getBlogUrl()` and, if the URL is non-null and non-empty, calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. I could keep the tap and harden it: check for `NO_POSITION` before indexing, since `arrayList` is swapped by the filter, or guard against no app handling the URL. But the goal is to have no tap action at all, so I am removing the behaviour rather than patching it. The holder stops implementing `OnClickListener`, the constructor no longer sets a listener, and `onClick` goes away. The `Intent` and `Uri` imports become unused and should go too. The class comment's last sentence about a row tap opening the article is no longer true, so I'm dropping it; the part about `arrayList`, `searchList` and the title filter stays.

`PartnerAdapter` has the same pattern for `getPartnerWebsite()`, so it gets the same treatment. The `context` field stays; it is probably still used for inflation or image loading, but that needs a look. A test should tap a rendered row in each list and assert that no activity is started. It should also confirm that the title filter still narrows the blog list as before.